The Wi-Fi trial binder, the class WifiView$TrialBinder, refers to its views, layouts, colors and dimensions by bare integer resource IDs. Nobody can tell what those numbers point at. They are only right for one particular generated resource table, so any new or removed resource can shift them and bind the wrong view or load the wrong layout, color or size. Other views in the app have the same problem. Every resource reference should name its resource, so the code is readable and keeps working as resources change, with no change in on-screen behaviour.

Right now WifiView$TrialBinder binds root and content through @Bind on literal integers. inflateTrial, inflateProgress and inflateEnded each set newLayoutId to a literal and compare it with the stored layoutId. The body text styling passes raw numbers to getColor and getDimensionPixelSize. So do the bullet margins and setBodyAsLegal. The logic around these calls is sound. The trouble is that every number is tied to one snapshot of the generated ID table. Adding a single resource elsewhere in the project can renumber them. Then ButterKnife binds the wrong view or fails, a layout inflates the wrong file, or text comes out in an unexpected color or size. Nothing at compile time warns about any of it.

The fix is to replace each literal with the matching symbolic constant from li.vin.my.app.R, which means importing that class. I am deliberately not touching the surrounding code. getColor stays as it is, and so do the layoutId caching and the margin code. Only the resource references change, so behaviour should be identical. ButterKnife's @Bind and @OnClick need compile-time constants. That should be fine here because R in the app module has final fields. If this class ever moved to a library module that assumption would need another look.

Most of the work and most of the risk is getting each mapping right. Each name I write has to be the resource that number pointed to. Here that is trial_root and trial_content for the IDs, and binge_on_trial_offer, binge_on_trial_progress and binge_on_trial_ended for the layouts. Note that ended and progress map to different numbers; the two must not be swapped. For the colors I need vinli_text_darkgrey and vinli_text_medgrey. For the dimensions I need fifteen_dp, fourteen_dp, eight_dp and ten_dp. Several numbers recur in other files: Lab468Bullet, LineItems and ProfileView have the same problem and need the same treatment. I want the same number to resolve to the same name everywhere. For example, the eight_dp used by the bullet margins here and the darkgrey used by the body text must match what Lab468Bullet uses. There are probably more such classes, and they still need a look.

One edge case is the layoutId guard. Its comment says it starts at 0 so the first inflate always inflates. Generated layout IDs are never 0, so that still holds with named constants. Repeated calls for the layout already shown still leave the current views and bullets alone, because the comparison itself is unchanged.

A test should inflate each of the three content states and assert that content holds the expected layout's views. It should also check that calling inflateTrial twice does not clear bullets already added. For styling, the test should check that setBodyAsLegal and the other body-text path apply the named color and text size, and that bullet margins equal the named dimensions. A build that compiles against R also catches any name I mistype.